Analytics calls are inconsistent across the app. Some screens call EventTracker.trackEvent, some EventTracker.track, and some AnalyticsTracker.trackEvent. All of them should go through the single EventTracker.onEvent entry point, so event reporting has one API and callers stop diverging. The hot games screen's game-click and video-click events need the same update.

The hot games fragment reports two events through EventTracker.trackEvent. "event_game_game_click" fires in the game adapter's item callback, and "event_game_video_click" fires in onVideoClick once videoList.size() is greater than childPosition. Elsewhere the same tracker is reached through other names: EventTracker.track in one RecommendFragment and in HomeFragment, and AnalyticsTracker.trackEvent behind a separate import in another RecommendFragment. The login screen uses trackEvent with a parameter map. Consolidating onto EventTracker.onEvent, with the same (context, id) and (context, id, map) shapes, gives every caller one name. I could keep trackEvent as an alias, but that would preserve the split this work is meant to end.

In this file I only rename the call. The event ids, the size guard, and the bundle building all stay as they are. The tracker class probably needs its old method names dropped or redirected, and the screens not covered here still need a check for leftover trackEvent or track calls. A test should confirm both clicks still emit exactly those ids through onEvent, and that an out-of-range childPosition emits nothing.